The FAQ screen, like the other fragments, refers to the API service, the shared utility class and the screen-view analytics helper through cryptic, meaningless names and packages. These should have readable names so the code is easier to follow, with FAQ screen-view logging behaving exactly as before.

Right now FaqFragment imports N7.ApiService and app.util.AppUtils, and in z() it records the screen view by calling a_2.c0(activity, "자주묻는질문", "Faq") from com.google.gson.internal.sql. That call is unclear at a glance. The API service moves to app.api, the utility class to util.AppUtils, and the analytics helper gets a descriptive name, logScreenView, on a class called AppUtils in the same com.google.gson.internal.sql package.

That creates a clash: Java cannot import two types with the simple name AppUtils. I keep importing util.AppUtils, since the rest of the fragment probably uses it more, and write the analytics call fully qualified instead of renaming either class. Where a fragment such as MemberAlbumFragment has no util.AppUtils import, I can import the gson-package AppUtils directly. The arguments stay the same. Testing should confirm that the file compiles and that opening the FAQ screen still logs "자주묻는질문" and "Faq".